The SDK uses bare literals where platform or project names exist. For example, the app-open counter's preferences are opened with mode 0, and channel IDs are hard-coded numbers. Readers can't tell what these values mean, and the numbers can drift from their shared definitions. Behaviour should stay the same, but the code should state its intent.

HuoUnionAppFetcher.init opens its SharedPreferences with a raw 0 as the mode. It then increments the KEY_OPEN_CNT counter and passes it to appInit. That 0 is what Context.MODE_PRIVATE stands for, so swapping in the constant changes nothing at runtime. It only makes clear that the file is private to the app. To do that I need to import android.content.Context in this class. I'm keeping the PREFS_NAME and KEY_OPEN_CNT names as they are, so the existing counter keeps reading back.

This is part of a wider cleanup. The same bare 0 is used in PhoneInfoMap for the device-id fallback store. The web and test channels hard-code their CHANNEL_ID numbers, and those should reference the shared plugin-type values in Constants instead. WebLoginActivity's setBackgroundColor(0) becomes Color.TRANSPARENT. Before I rely on the Constants entries, I still need to confirm they equal the numbers they replace. No new test is really needed. A check that the open count still persists and increments across init calls would be enough.